In PathFinder, the decrypted output of the response-decoding block sits in a variable called bytes2. That name says nothing about what it holds and is easy to confuse with the ciphertext bytes next to it. It should get a descriptive name so the block reads clearly, with behaviour exactly unchanged.

In this block, bytes is first XORed with the rc4 keystream, then passed to cipher.decrypt. The result is stored in bytes2, which the code scans from the end to drop trailing zero bytes before building a UTF-8 String from what remains. Having bytes and bytes2 side by side makes it look as if the second is a copy of the first, when it is actually the plaintext. I'll rename it to decrypted, matching how the other files in this cleanup swap placeholder names for ones that describe the value.

This is purely a rename. The zero-stripping loop, its length > 0 guard, and the String constructor arguments all stay as they are. Every use of bytes2 within this scope has to change, so I need to check nothing later in the method still refers to it and that decrypted doesn't collide with an existing local. No new test is needed. The existing decoding behaviour, including when the decrypted buffer is all zeros, should still pass as before.